The WDRC hearing debug screen no longer builds. The shared chart setup helper and the device value object were renamed, and this fragment still refers to the old names. The screen has to compile again and go on plotting the PTA and UCL curves from the device data, as it does today.

In initChart, the fragment calls DeviceBusyChecker.setupChart with ChartDefaults.defaultStyle, a y range of 0 to 120, and false. It then reads eight byte arrays from value.curveData. For each array, byte 0 becomes PTA[i] and byte 1 becomes UCL[i]. The shared names have moved. The chart defaults argument is now ChartDefaults.DEFAULT_X_VALUES, which is what the inflection point gain fragment passes to the same call. The WDRC hearing list on the value is now wdrcHearing. I could keep aliases under the old names, but sibling screens are already switching to the new names, so I update the references here too.

Nothing else changes. The 0 to 120 range stays. The loop still relies on at least eight entries of at least two bytes each, as its comment says. A test should feed eight known byte pairs and check the unsigned PTA and UCL values that come out.